The order list fragment no longer builds against the shared view contract and the waybill adapter's click listener, because its `setPresenter` and `onWaybillClick` overrides use parameter types that do not match. The fragment should compile again and keep receiving its presenter and waybill row clicks as it does now.

Today `OrderListFragment.setPresenter` takes a plain `Object` and casts it to `WaybillListContract.Presenter` before calling `attachPresenter`. `onWaybillClick` declares its first parameter as `RecyclerView.t`, a type name that is unclear and does not match `RecyclerView.ViewHolder`. Both methods are marked `@Override`. The base view interface is probably generic over its presenter type now, and `WaybillItemAdapter`'s listener probably passes a `ViewHolder`. If so, these signatures override nothing and the class fails to compile. The other activities being aligned the same way (`ShipinfoActivity`, `SearchWaybillActivity` and others) point to the same cause.

I will type `setPresenter` with `WaybillListContract.Presenter` and take a `RecyclerView.ViewHolder` in the click callback. The method bodies stay as they are, including the now-redundant cast and the check that only the first `SHIP_LOAD_STATUS` state opens the editor. I should confirm the adapter's interface really declares `ViewHolder`. The check is mainly that the class compiles, the presenter is still attached, and a click in the first status still opens the editor.